The barcode detection logging code depends on an internal, opaquely named immutable list type from the ML Kit barcode package, and the vision-common logger uses a different one. The same concept lives in two unreadable types. Detector options, detected formats and value types, and the library name lists should all use one standard, well-known immutable list type, so the code is readable and consistent.

Right now the aggregation step in f_2 builds its log key by calling zzcc.copyOf on the singleton list of e.options.formats, on the collected formats, and on the collected value types. It stores these in DetectorHolder.detector and in the fourth and fifth fields of FiveValues. zzcc's meaning is unclear from its name, and the vision-common side keeps its library names in a separate zzp type. I want a single standard type instead: Guava's ImmutableList. Its copyOf gives the same copy-into-an-immutable-list behaviour, so what these calls produce should not change. The other option is to keep zzcc and wrap it. That would leave two parallel types alive and add more code, not less.

This change has to land together with its neighbours. DetectorHolder.detector, ListCursor's list field and constructor, u_2.k, a_2.j and the locals in LookupTask all need to switch to ImmutableList so the types still line up. Whatever fills FiveValues.fourth and fifth probably needs a look too. I also need to confirm that Guava is on the classpath. A test should check that the key holds immutable copies whose contents and order match the collected formats and value types, and that a later change to the source lists does not affect those copies.